Three methods in the base repository that collect distinct tags (all tags for an app event, for a category of an app event, and across everything) each carry their own copy of the same logic. That logic handles a database error that comes back as null by returning an empty list, then gathers each row's tags into a set. Copies like this drift apart when one is fixed and the others are not. I want the three to share one implementation, with each method behaving exactly as it does now.

Today `getAllTags(String appEventId)`, `getAllTagsByCategory` and `getAllTags()` differ only in how they fetch rows: `getAll(appEventId)`, `getAllByCategory(appEventId, categoryId)` or `getAll()`. After that, each one returns a new empty `ArrayList<String>` if the list is null. Otherwise it casts every row to `BaseRepository.TagInterface`, iterates `getTagsObject()` into a `HashSet<String>`, and returns that set as a new `ArrayList`. The only difference in the tag handling is that the first method has a comment explaining the null case. I'll pull the post-fetch part into one private helper that takes the fetched list. Each public method then becomes a single call that passes in its own fetch result. I'll make the helper static because it uses no repository state. Passing the already-fetched list is simpler than passing in a fetch callback, and the fetches have different parameters anyway. The comment about null on a database error moves onto the helper, since it now applies to all three paths.

Behaviour should stay the same in every case. A null list gives an empty list, and duplicate tags across rows collapse to one. A row that doesn't implement `TagInterface`, or that returns null from `getTagsObject()`, still fails the way it does now. I'm only consolidating code here, not changing error handling. The order of the result still comes from the hash set, so it is unspecified. A test should check, for each of the three public methods, that the distinct union of tags comes back, compared without regard to order. It should also check that a null result from the underlying getter gives an empty list rather than an exception.